In the photo list, an item marked as retaken sometimes shows no "已重拍" text or confirmation icon, although its reason row is visible. The retaken status should always show its label and icon, so users can trust which photos have already been redone.

In the retaken branch, NewLicenceCameraBaseAdapter makes camera_lv_item_reason_ll visible. It sets the "已重拍" text and its green colour on camera_lv_item_reason_tv, and sets the que_ren_icon image on camera_lv_item_reason_iv. It never sets the visibility of the text view or the image view themselves. Because a BaseAdapter recycles rows through the holder, these views probably keep whatever visibility another branch gave them for a different item. If another branch hid them, the container appears but the label or icon stays hidden. The fix is to set both views to VISIBLE explicitly in this branch, next to where their content is set.

I'm choosing this over changing the other branches, because each branch should fully define the state it depends on. CameraBaseAdapter has the same branch and needs the same two lines. A useful test shows a row with hidden reason views, then rebinds it as retaken and checks that the text and icon are both visible.